The music-make screen's minute:second time labels can come out wrong on devices whose time zone has a non-whole-hour offset from UTC. Elapsed and clip times should always read as plain durations, for example 00:30 for thirty seconds, whatever time zone the device is in.

In KGMusicMakeActivity, mTimeFormat is a SimpleDateFormat with the pattern "mm:ss". It is probably fed millisecond durations such as positions or start and end times wrapped as dates. SimpleDateFormat takes the device's default time zone, so zero milliseconds becomes local wall-clock time. In zones with an offset like +5:30 or +5:45, the minute field shifts by that remainder. A duration of zero then shows as 30:00 or 45:00 instead of 00:00. Whole-hour offsets are hidden only because the pattern prints no hours.

The smallest fix keeps the existing formatter and pins its zone to UTC in an instance initializer right after the field, so every caller gets the fix with no call site changing. Doing the arithmetic by hand with String.format would also work, but it means touching each use, and I have not checked them all. Durations of an hour or more still wrap, which is the same as now. A test should set the default zone to something like Asia/Kolkata and check that 0 formats as 00:00 and 90000 ms as 01:30.